The expandable text view crashes while it is being measured in two cases. One is when its measured width is smaller than its horizontal padding. The other is when the last visible line of the collapsed layout runs into the appended collapse label, past the end of the real text. The view should lay out and collapse cleanly in both cases and not throw, because these narrow or edge-case widths happen in real layouts.

Right now the view builds a StaticLayout over mText plus collapseText. The width it passes is getMeasuredWidth() minus the left and right padding, and that value goes negative whenever padding exceeds the measured width. That can happen early in measurement or in a very tight parent, and StaticLayout probably rejects a negative width with an exception. I'll clamp the width at zero with Math.max. I won't skip the layout entirely, because the rest of the method still needs a layout object to report a line count.

The second failure is in the collapsed branch. The layout is measured on mText + collapseText, so getLineStart and getLineEnd for line maxLineCount - 1 can return offsets beyond mText.length(). Then mText.substring throws StringIndexOutOfBoundsException. I'll clamp both offsets to mText.length(). That way targetLineText holds only real text, possibly an empty string when the whole line is collapse label. The code after that should then find no tail and keep targetLineTextEndPos at 0, but I still need to check that it handles an empty line. Tests should cover a width below the padding, and text whose line maxLineCount - 1 starts inside the collapse label. Both should lay out without exceptions.